The model classes annotate their JSON fields with an in-project annotation instead of Gson's own `@SerializedName`. ItemWiner uses one with an unclear name, `pf4`. Fields such as `show_date` and `full_name` need to map reliably when Gson parses responses, and every model should use the standard annotation.

ItemWiner marks `id`, `avatar`, `showDate` and `fullName` with `@pf4("…")`, imported from the `unnamed` package. The other model classes, Java and Kotlin alike, use `unnamed.SerializedName`. Gson probably only honours its own `com.google.gson.annotations.SerializedName`. If so, a look-alike annotation is ignored, and Gson falls back to the Java field names. `showDate` then no longer matches `show_date`, and `fullName` no longer matches `full_name`. That gap is probably how these fields end up empty. I could keep the local annotations and teach Gson about them with a custom naming strategy. Using the library annotation directly is simpler, and it removes the odd local types.

So in ItemWiner I swap the import and rename all four usages. In the other models only the import line changes, because they already write `@SerializedName`. The `unnamed.SerializedName` and `pf4` types may be left unused afterwards, and whether they can be dropped still needs a look. The project also needs Gson on the compile classpath. A test should parse JSON containing `show_date` and `full_name` into ItemWiner and assert that `showDate` and `fullName` are filled. A Parcel round trip can confirm nothing else shifted.